The weight helper decides between kilograms, pounds, jin and grams by comparing the configured weighing-unit ID against bare literals ("0", "1", "2"), and uses "-1" as the gram fallback. These literals say nothing about which unit they mean and can drift from the unit IDs used elsewhere. Please make the helper use the project's shared weight-unit definitions, with no change in how weights are shown or converted.

Today WeightHelper reads the WeighingUnit system parameter into mItem. When the backend has no such setting, it builds a placeholder Item with ID "-1" and names it grams. Both getWeight and getGram then switch on mItem.getID(): "0" is kilograms, "1" is pounds and "2" is jin, and any other ID falls through to the gram path. The only thing tying those literals to units is a comment. The project already has a WeightUnit class in enumconstants, so the cleanest fix is to switch on its KG, BL and JIN constants and build the fallback Item from WeightUnit.G. I'd rather not add a fresh set of local constants inside the helper, because that would be a second source of truth.

Java only accepts constants in a String switch if they are compile-time constant Strings. So I need to check that WeightUnit's members are static final String and not enum values. Behaviour only stays the same if KG, BL and JIN equal "0", "1" and "2", which I still need to look at. G must also be a String that matches none of them, so the unconfigured case still falls through to grams. A test should pin down that each configured ID gives the same getWeight and getGram results as before, and that a missing setting still gives grams.